Route zone saving currently depends on each caller building the payload its own way: zone getData() in the commit task, toData() or createRequest() in other tasks. The broker's saveRouteZone should receive one consistent zone object from every caller. That keeps zone saves uniform and lets the broker API settle on a single type.

In ZoneCommitTask, the zone is sent to the broker in two places. One is the delete path: after the user confirms, the route index is removed from ids and the task returns. The other is the normal commit path before the snapped-point refresh. Both pass zone.getData() into saveRouteZone, and in the delete case it goes inside an Object[] together with false. Other tasks already build the payload with toBRouteZone(), for example the reorder and order-change threads. Still others use toData() or createRequest(). The broker therefore receives differently shaped payloads depending on which task made the call.

I'll switch both call sites here to zone.toBRouteZone(). The Object[] wrapper with false stays as it is. I'm not reworking that call shape here, and I still need to check that the broker's saveRouteZone accepts that array form with a BRouteZone element. Line saves move to toBRouteLine() at the same time elsewhere. A test should confirm that both the delete path and the normal commit hand the broker a BRouteZone, and that the routes control still refreshes afterwards.